The location permission request in LocService passes a bare 1003 as its request code. A comment is the only thing tying that number to the activity's permission result handler. The code should come from one shared, named place, so the request and the handler cannot drift apart.

When any needed location permission is not granted, LocService calls ActivityCompat.requestPermissions with the literal 1003 and returns. The inline comment says this is the code the activity's permission result handler expects. Only convention keeps the two in sync, so a change on either side would quietly break the location flow. I'll use a named constant from the com.calrevia RequestCode holder, RequestCode.LOCATE_REQUEST. I'll also drop the comment, because the name now says what it did. I'm not keeping a local constant in LocService, since the activity's handler needs to see the same value.

The activity handler probably still compares against 1003 or its own copy. It needs a look so that it uses RequestCode.LOCATE_REQUEST too. I also need to confirm LOCATE_REQUEST equals 1003, or that both sides move together. A test should check that denied permissions trigger a request with that constant and that the handler routes it to the location logic.